Three list adapters (the Douban interest search results, the city rank rows and the anchor lists) each repeat the same plumbing over a JSONArray: storing the array from setData, counting rows, returning items, and loading a row's small image after its placeholder. The copies should share one implementation so a fix or change to row images or data handling happens once, with behavior left as it is.

InterestAdapter extends BaseAdapter directly and keeps its own context and items fields. Its setData, getCount (zero when items is null), getItem via opt and getItemId returning the position are the same as the code in RankAdapter and AnchorListAdapter, which differ only in calling the array anchors or users. getView also repeats the image loading: set the placeholder, tag the view with R.id.tag_image_loader and the url, and call ImageUtil's getImageMiniBitmap with an AvatarImageListener only when the url is not empty. I'll move all of this into a package-private abstract base over BaseAdapter that holds context and items and offers a loadImage(view, url, placeholder) helper. Here InterestAdapter passes context to super, keeps only type, and calls loadImage with R.drawable.pic_default. The unused BaseAdapter and ImageUtil imports can go. JSONArray still needs a look, since getView probably reads the authors array.

I choose a base class over a static helper because the count, item and id methods are overrides and can only be shared by inheritance. The other two adapters must switch their anchors and users reads, including AnchorListAdapter's markRead, over to items. A test should confirm the count is zero before setData, the item order is kept, and the placeholder and tag are set even when the url is empty while no load starts in that case.